The activities register LiveData observers through a cryptic single-letter method, `i(this, ...)`, and read current values through `f()`. The calls are hard to read and review, and they tie the screens to an unclear name. Every screen, including ReportActivity's refresh, send, submitted, loading and error streams, should use the standard LiveData `observe` call instead. Observer behaviour and lifecycle binding must stay the same.

Today ReportActivity's observeViewModel wires five presenter streams (getRefreshEvents, getSendEvents, getSubmittedEvents, getLoading, getErrors) through `i(this, ...)`, each forwarding to a static observeViewModel$lambda$N helper. Other activities use the same `i` call, and CheckAgePreviewActivity also reads a value with `f()`. The short names are unclear, so a reader cannot tell at a glance that these are lifecycle-bound observer registrations. I'll switch each call to `observe(this, ...)` and leave the lambdas, their order and the helpers they call unchanged. ReportActivity and several other activities get the same edit, and CheckAgePreviewActivity's `f()` becomes `getValue()`.

I'll keep the plain `observe` and not move these onto the observeNonNull helper that WithdrawSurveyActivity uses for two of its binders. That would change null handling, and the handlers here probably still need a look before that is safe. The comment about keeping canFinish and the toolbar icon in step still holds, because registration order does not change. Other uses of `i` or `f` elsewhere still need a check. A test should confirm that each stream still drives its handler while the activity is started and stops after it is destroyed, and that loading true shows the dialog and false dismisses it.